In SampleActivity, the `changeActivity` helper takes a parameter named `s` that it passes on as the "type" intent extra. The name says nothing about what the value means, so callers and readers have to dig in to learn it. Give the parameter a clear name. Behaviour must stay exactly the same.

`changeActivity` puts the row's list, the three shared lists (`bgPatternList`, `dripArtBackList`, `dripArtFrontList`), a "type" string and the tapped position into the intent. Then it starts the activity. The string arrives as `s` and is stored under the "type" key. The method's doc comment talks about lists and the tapped item and index, but it never explains `s`. I'll rename the parameter to `type` so it matches the extra key it fills. Then the signature itself says what callers pass.

This is a local rename only. The intent keys, the order of the puts and the `startActivity` call stay as they are, and so does the interstitial logic after it. Java call sites bind by position, so no caller needs to change. The method is public, though, so I'll still check for any reflective or overriding use. The receiving activities read "type" no matter what the parameter is called. A test only needs to confirm the "type" extra still carries the passed value.